The string-building helper used for log and error messages across the app is named FlashStateMapper, and its companion formatter FlashStateFormatter. Neither has anything to do with flash state. Ad code reads as though it maps camera flash states. I want these helpers to carry names that say what they do, consistently across all callers.

In this interstitial manager, getClickLimitMessage and the impression-limit failure path in loadAdmAd build their messages through FlashStateMapper.newBuilder, which returns a StringBuilder seeded with a starting string. The class's own doc comment calls it a string builder helper for log messages. So the name is simply misleading, and it spreads into unrelated code such as the Unity SDK init logging, banner error reporting and EXIF handling. I'm renaming the class to MessageBuilder rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Behaviour must not change. The same static newBuilder(String) returns the same StringBuilder, and the click and impression limit message text stays identical. Every import and call site has to be updated together: the Unity banner, the SDK initializer, MiscUtils, and FlashStateFormatter becoming MessageFormatter. Other files probably need the same treatment, and a project-wide search for the old names should come back empty. A test could assert that getClickLimitMessage still includes the AppSettings.maxDailyClicks value inside the same wording.